The replace-or-insert path in the base database helper reports success whenever no exception is thrown, even when SQLite fails to write the row. Callers then believe data was saved when it wasn't. The result should reflect whether the row was actually written. Separately, failures while opening the writable database are swallowed silently during retries and should be logged.

Right now the replace path calls myWritableDatabase.replace with the entity's content values and discards the return value. Then it marks the transaction successful when useTransaction is set and sets result to true. SQLiteDatabase.replace does not throw on many failures. It returns a row id, and that id is -1 when the write fails. So result only means that nothing threw. I'll capture the returned row id and set result to rowId != INSERT_ERROR. INSERT_ERROR is probably an existing constant for -1 in this class or its interface, and that still needs a check. I'll also update the comment. Leaving setTransactionSuccessful in place is acceptable, since a failed replace wrote nothing to commit.

The open loop around super.getWritableDatabase() catches exceptions, sleeps 20 ms and retries, but it never records why the open failed. Adding Logger.Log(e, 5) there matches how the rest of the class logs. A test should force a replace that fails without throwing, for example through a NOT NULL violation, and assert the method returns false. A normal replace should still return true.